The shared helpers for the editor UI tests can only reach fields by view id and can only page through a form anchored on the alias editor's layout. Newer editor tests need three more things. They need to find a text field by the hint its layout shows, since some fields have no usable id or share one. They need to enter text key by key, the way a keyboard does, so that listeners reacting to key input run. They also need to take swiped pictures of editor forms anchored on some other view.

Right now the helpers file offers `tapInForm` and `formPictures`. `formPictures` always starts from `R.id.alias_editor_layout`, walks up the parents to the first `ScrollView`, and pages through it taking pictures. Editors without that layout can't be pictured at all. Fields are reached elsewhere by id, but the Material forms wrap each `EditText` in a `TextInputLayout`, and the label a user sees is that layout's hint. Finding a field by that visible hint is closer to what the tests describe. `setText` also skips the key path, so anything that reacts to key input never runs.

For lookup I'll walk the view tree recursively and collect every `TextInputLayout`. I keep only those that are shown and whose hint text equals the wanted one, then insist on `single()` and return its `editText`. Filtering on `isShown` matters because forms often keep hidden duplicates, for example collapsed sections. `single()` makes an ambiguous or missing match fail loudly instead of silently picking the wrong field.

For typing I'll load the virtual keyboard's `KeyCharacterMap`, turn the string into key events with `getEvents`, and dispatch them through the window's decor view. That sends them to whichever view has focus, as a real keyboard would. `getEvents` returns null for characters the map can't produce, so the non-null assertion turns that into a clear failure. `formPictures` gains an `anchor` parameter that defaults to the alias layout, so existing callers keep their behaviour. A test should check that a field found by hint receives the keyed text and that a non-default anchor still finds its `ScrollView`.